The message-loading coroutine is still typed against ChatClient. The chat code around it, such as the media upload job and the chat operations coroutine, works with ChatViewModel3. The loader should be built from and run against that same chat owner, so it type-checks with the rest and reads the history floor from it. Loading behaviour must not change: failures give an empty list, and messages below the floor are dropped.

Today LoadMessagesLambda stores a ChatClient as owner, and its constructor takes one. In invokeSuspend it loads history inside a try/catch and turns any caught throwable into a failure value. It tests that value against hd.k_2 and uses the empty list id.u_2.a instead, then reads the floor with chatClient.floor.a(). The neighbouring coroutines pass ChatViewModel3 around, and MediaUploadJob moves to it in the same change, so this class has to follow. Otherwise whoever creates it has to hand over a ChatClient that the rest of the chat code no longer uses.

I retype the field, the constructor parameter and the local to ChatViewModel3. I also give the locals types that say what they are: the suspended marker becomes a plain Object, and the failure test checks kotlin.Result.Failure, matching the other coroutines. I read the floor with invoke(). I still need to confirm that the floor member on ChatViewModel3 exposes that call, because ChatOpsCoroutine still calls a() on it. A cast-only fix would not work: the field type is what create and every caller depend on. A test should pin three things. A failed load gives an empty list and does not throw. With floor 1000, a message at 999 is dropped and one at 1000 is kept. With no floor set, every message passes.